Logging in the lambda that reacts to preference and call-setting changes still goes through the in-house Logger2/Logger4 wrapper, while neighbouring code such as InAppMessageSoundService, ViewDisposable and the other suspend lambdas is moving to Timber. This leaves two logging paths in the app, so the same messages can end up tagged and filtered differently. These messages — the in-chat sound preference, the hide-invite-avatars change and the Element Call audio toggle — should be logged through Timber like the rest, with their text and tags kept as they are.

In ActionSuspendLambda three branches log through Logger4.INSTANCE, two of them through a local typed as Logger2. The in-chat sound branch sets the tag "InAppMessageSoundService" and then calls info. The hide-invite-avatars branch calls info with no tag. The default branch, the Element Call audio path, also calls info with no tag. I want all three to use Timber.Forest. I keep the local-variable shape (logger = Timber.Forest) and map the calls directly: setTag becomes tag and info becomes i. That matches the pattern the other migrated files use, so a later cleanup can treat them all the same way. I don't wrap Timber in a new helper, because that would just rebuild the layer I'm removing.

Timber's tag() sets a one-shot tag that applies to the next log call on the current thread. That fits here, because the tag call comes right before i. The two untagged branches stay untagged, so Timber will work out their tag its own way, which may differ from the old wrapper's default. The message strings and the surrounding behaviour stay the same: the soundEnabled assignment, hideInviteAvatars.setValue and the WakeLockHolder2 getAndSet logic. The file needs the timber.log.Timber import. Once every caller has moved, the Logger2/Logger4 references in other files probably still need a look before the wrapper can go. A test with a planted Timber tree should check that each branch emits exactly its message at info level, and that the sound branch carries the "InAppMessageSoundService" tag.